The share QR code screen no longer compiles. Its view binding, share dialog and share poster view have moved to different packages, and the poster view's method for setting the picture has been renamed. The screen needs to build again and keep rendering the share poster as before.

ShareQrCodeActivity still imports ActivityShareQrCodeBinding, ShareDialog and SharePosterView from their old app.module.core locations. The binding now lives in app.ui.binding and is generated against com.lannetra.ys.R. It exposes ivCode, ivPicBg, llSave and llShare on a LinearLayout root. ShareDialog is probably now in app.ui.dialog2, and SharePosterView in app.share.poster. In the poster-building code, the activity calls view.setPicture(params, url). The relocated poster view probably names that method showPic, with the same LinearLayout.LayoutParams and url arguments.

My plan is to change the three imports and rename that one call, and leave everything else alone. That covers setUserInfo, setQRCode, the setSLayoutParams height of shareHeight plus 100dp, and the measure/layout steps. I also need to check that SharePosterView in its new package still has setUserInfo, setQRCode and setSLayoutParams with the same signatures. The binding's field names must still match the ones the activity uses. A test should confirm the activity inflates without the binding throwing for a missing view ID. It should also confirm the generated poster still shows the picture at shareWidth by shareHeight.